When a Robolectric test ends right after tapping a ButterKnife-bound view, clicks in the next test in the same run can be silently ignored. That makes tests fail or pass depending on their order. Every test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and probably sets it again through a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false in the static state of the shared class. The next test's first click is then dropped as a duplicate. With the new tests that click a lot through a `click` helper, this is likely to show up often.

I can put the reset in TestSupport.backend(), and it must sit before the null check so it also runs when the backend is already up. That way every test that reaches the backend gets a re-armed guard without a @Before in each test class. I still need to check that each clicking test goes through backend(), for example via loginAs. I'll set the field with ReflectionHelpers.setStaticField because it isn't public. A test should pin down that a tap at the very end of one test does not swallow the first tap in the next one.